The Xtream request task still fetches through a separate remote-file fetcher and builds failures with an older factory call. Meanwhile the services and the playlist syncer are now handed a PortalConfig as their HTTP client. Xtream requests should go through that same client and build failures the same way the rest of the code does, so every source fetches and fails alike.

Right now this branch of ContinuationTask casts thirdArgument to a Callback2 and wraps it in CallbackAdapter(26, callback). It then calls RemoteFileFetcher.useStream with parser.client, the episode id, null, the token, that adapter and 10, and casts the answer to ApiResult. A CancellationException is rethrown. Any other throwable becomes a Failure2 built by StateFactory.createFailure. SeriesService and PlaylistSyncer are now constructed with a PortalConfig, so the streaming helper probably belongs on PortalConfig now. Keeping the call on the old fetcher would tie this task to a type the rest of the code is moving away from. Whether RemoteFileFetcher can go entirely still needs a look.

I'll keep the argument list, the cast and the catch exactly as they are. I'll only route the call through PortalConfig.useStream and switch the failure to StateFactory.fromThrowable. That way the behaviour stays the same and only the names line up. I need to check that fromThrowable wraps a throwable the way createFailure did. A test should pin three things: a successful read returns the reader's ApiResult, an ordinary exception comes back as a Failure2, and cancellation still propagates rather than becoming a failure result.